When the button shows its icon beside the label rather than in the other layout mode, the icon, label and counter are not arranged properly. The icon should sit at the start and be vertically centred. The label should follow it, left-aligned, and stay between the icon and the counter. Long labels should never overlap or push out the counter.

In the else branch, the code gives mTextContainer and mButtonIcon plain LinearLayout.LayoutParams with WRAP_CONTENT or iconSize and an 8dp left margin. The views that hold the icon, text and counter probably sit in a ConstraintLayout rather than a LinearLayout. If so, LinearLayout params carry no constraints, so the children pile up at the top-left. The parent may also fail when it treats the params as its own type. The text container's width is not limited in any way, so a long label can run under the counter.

I'll switch both views to ConstraintLayout.LayoutParams and keep the 8dp margins. The icon is pinned to the parent's left and centred top to bottom. The text is placed from R.id.button_icon to R.id.counter and centred vertically. It gets constrainedWidth so that WRAP_CONTENT respects the chain, and horizontalBias 0 so short labels stay left-aligned instead of centring.

I still need to check three things. R.id.button_icon and R.id.counter must be siblings in the same ConstraintLayout as mTextContainer. The counter should behave sensibly when it is GONE. The other branch probably needs matching params too. A test should check three cases: a long label ends before the counter, the icon is vertically centred, and a short label starts right after the icon's margin.